When a user taps a company card in the company card list and opens the invite list for that company, the invite list does not receive the company it expects and so cannot show that company's invites. Tapping a card should open the invite list with that company (its id, name and code) passed in the form the invite list reads.

Right now the click handler builds an Intent for MyInviteListActivity and puts the adapter's item under the extra key "companyCardInfo". The invite list probably reads its company under "companyInfo" and expects a CompanyInfo, not a CompanyCardInfo, so the lookup comes back empty. I still need to check the invite list's own code to be sure of the key and the type. I could change the invite list to accept the card type, but other screens probably open it with a CompanyInfo already. So I would rather adapt at this call site. I take the CompanyCardInfo from the adapter and copy its id, company name and company code into a new CompanyInfo. Then I pass that under "companyInfo". This means importing both data classes.

Only those three fields are copied. I need to confirm the invite list reads nothing else, or it would get empty values. The position still goes to getItem without a bounds check, so a bad position would still fail as it does today. A test should tap a card and check that the started Intent holds a CompanyInfo under "companyInfo" with the matching id, name and code.